The audio player activity has a few calls whose return values are thrown away: reading the "fromNotification" extra, reading the player-type extra in the state-change receiver, and calling hasNewBadHtml after the track-info dialog is shown. They do nothing useful, confuse readers and trigger warnings. Clean them up without changing player behaviour.

When the intent is handled, the code reads AutoPlayTrack into autoPlayTrack, then calls getBooleanExtra for "fromNotification" and ignores the result. The STATE_CHANGED branch of the broadcast receiver does the same with getIntExtra for the PLAYER_TYPE extra, then parses the STATE extra with PlaybackState.valueOf. Reading an extra has no side effect, so these two calls are dead and I delete them outright. Keeping them with a local variable that is never used would only move the warning.

The hasNewBadHtml(item.uri) call after showDialog(DIALOG_TRACK_INFO) also drops its result. Going by its name it is probably a check that returns a boolean, but before deleting it I still need to look at its body and confirm it changes no state the dialog or anything later relies on. Nothing else in the file needs to change. A test should show that auto-play from an intent, state broadcasts driving the play and pause UI, and the track-info dialog's content all behave as before.